When the search "more" button expands the results to eight, the added result rows come out with the wrong height and no longer match the home page's cell height. They should keep the same cell height the home grid uses, so that results look consistent with the home screen.

In Home, a layout-change listener on homePage reads getCellHeight() and, whenever it is positive and differs from Application.get().cellHeight, writes it into the app-wide cellHeight and itemHeight and posts a library relayout. Search results squeeze the home page while they are visible. So expanding the results shrinks the page, the listener picks up the smaller cell height, and the rows the results list adds after that are sized from the squeezed value. The fix is to skip that update while searchResults is VISIBLE. The page gets its normal size back once results hide, and the listener still runs on that layout, so the height comes back then. I'm keeping this guard rather than making the results use a separate height, because results are meant to share the app-wide heights.

In HomeTest's eight-result test, I capture homePage's cell height before searching. After expanding, I idle the main looper so the layout settles. Then I assert that the last child of the results list has exactly that height, which is the row that appears only after expansion.